The star-rating property on both tutor view holders, the card and the detail header, is named `wyzantStarRelativeLayout`. That name is misleading: the card holder finds a `WyzantStarLayout` and the detail header finds a `WyzantLargeStarLayout`. Please give the property a name that matches what it actually holds, and keep the same name on both holders. The tests and example code that read this property should keep working afterwards.

Both `TutorCardViewHolder` and `TutorDetailHeaderViewHolder` declare a lazy `wyzantStarRelativeLayout` that looks up `R.id.starLayout`. The card holder casts it to `WyzantStarLayout`, and the detail holder casts it to `WyzantLargeStarLayout`. Neither type name says RelativeLayout, so the "RelativeLayout" in the property name tells readers nothing true. I want to rename it to `wyzantStarLayout` on both holders. Using one shared name keeps the holders symmetric for callers. I don't want to name it after the concrete class, because the class differs between the two holders. I'm only renaming the property, so the view id, the bind logic and the `tutor.rating <= 0` visibility handling stay as they are.

Every reference has to follow. That means the `bind` bodies in both holders, the example code that passes the property to `stars(...)` for the card and detail branches, and the holder tests. There the `filledStars(...)` assertions on ratings 0.0 and 3.6 and the `View.GONE` visibility assertion need to point at the new name. Since this is a rename of a public val, the compiler will catch any caller I miss, but other users of the holders probably deserve a search too. The existing assertions stay unchanged. They still require zero filled stars for an unrated tutor, four for 3.6, and the detail stars hidden when the rating is zero.